Tapping the take-order-number entry on the home screen should open the server-orders page with its second tab ("1") selected. Today it opens the server-orders page but often stays on the default tab, because the tab selection seems to get lost. The order list on the home screen also hands each row a fresh, unattached fragment instead of the visible one, so row actions may run against a fragment with no view or context. The module also needs to build cleanly against the current view-lookup and user-info APIs, with the chat login check behaving as before.

In initView the take-order-number click sends two local broadcasts back to back. The first is "showRootPage" with "showServerOrder", and the second is "showIndex" with "1". Both are sent synchronously in the same click handler. MainActivity reacts to the first by switching tabs after 100 ms. Only then does ServerOrderFragment get created and register its showIndex receiver. So the second broadcast goes out while nobody is listening for it and is dropped. That explains why the page opens but the tab is not selected.

I could move the index into the first broadcast and have MainActivity forward it once the fragment exists. That means changing the receivers in other classes and the contract of "showRootPage". The smaller fix is to keep both broadcasts as they are and send "showIndex" 200 ms later through a Handler's postDelayed. That is after the 100 ms tab switch. I'll update the comment above the listener to say why the second send waits. The Handler is created on the main thread inside the click, so the post runs there too. The LocalBroadcastManager is captured from context at click time, so the delayed send doesn't touch view!! or context!! later. This is still a timing margin, not a handshake. On a very slow device the receiver could still be late, and it's worth keeping that in mind. If ServerOrderFragment already exists, the delay costs only a short wait.

The second real bug is in refresh. The adapter is built as SimpleAdapter(context!!, dataArr!!, HomeFragment()), so every row gets a brand-new fragment that was never attached. Anything the adapter calls back into will find no view and no context. The fix is to pass this@HomeFragment. FragmentOrderGroup has the same pattern, and so does ServerOrderFragment, which builds FragmentOrderGroup adapters over a new FragmentOrderGroup(). Those should pass the actual page fragment, mFragments[position] or mFragments[0], so they need the same change.

The rest is to get the build working. Most lookups are written as findViewById(id) as SomeView. With the generic findViewById in the current support library, that form probably fails type inference. I'll switch all of them to findViewById<RelativeLayout>, findViewById<SwitchButton>, and so on. That covers initView, takeOrderSwitchChange, refresh, changeTakeOrderState and the ViewHolder init. The behaviour stays the same. UserInfo.sharedUserInfo().isLogin() becomes the property access isLogin. MainActivity needs the same edit, so I'm assuming UserInfo now exposes it as a property; that needs a check. In the other files the Anko appcompat import also becomes Appcompat, and Java-style getters on FragmentOrderGroup become property access.

Edge cases I'm watching: the chat gate must still show "请先登录" when the user isn't logged in. Setting sb_take_order.isChecked from refresh still must not fire the click listener. Pull-to-refresh and the timer still go through the same refresh().

For testing, a UI test should tap rl_take_order_number and confirm the server-orders page shows with index 1 selected after the delay. It should cover both a cold start, where ServerOrderFragment doesn't exist yet, and the case where it already exists. A second check should trigger a row action in the home order list and confirm it reaches the attached HomeFragment, with a non-null view and context. The chat entry should be tried both logged in and logged out.